On the Maintenance screen, when there are no service records, the empty state shows "add service records" text, but tapping it does nothing. Tapping that text should open a blank service-record form, so users can add their first record straight from the empty screen.

In the empty-state branch, MaintenanceFragment sets binding.noServiceReminderLayout.subHeading to the add_service_records_text string and attaches no click handler, so the prompt reads as an action but does nothing. Elsewhere the fragment already uses activityNavigator.openServiceRecord with a Bundle. I'll add a small private helper that calls it with a "category" set to the new_service_record string and "KEY_ACTION" set to "ACTION_ADD_RECORD", and set it as the subHeading's click listener in that branch.

A named helper keeps the bundle keys in one spot instead of building them inline in the listener. The keys have to match what the service-record screen reads for add mode, and that still needs a look. In the other branch the layout is only hidden and the listener stays attached, which is harmless. A test should check that tapping the subHeading in the empty state starts the service-record screen with those two extras and the add action.